The request card adapter for ActiveRequestFragment is out of step with the model. The model now exposes the request identifier as `id`, not `requestId`, and its badges as a list of non-null Badge entries. The adapter still uses the old property name and still reads and writes badges as a list that may hold nulls. It should build and serialize the card against the current model, with badges entries required to be present. Several sibling adapters need the same alignment, and the code does not fit together until they all match.

Right now fromJson collects each field into a local and builds ActiveRequestFragment by named arguments. It passes the "id" key as `requestId = id!!`. writeCard reads `value.requestId` back out under the "id" name. Badges are held as `List<ActiveRequestFragment.Badge?>?` and go through `TypenameFragmentWrapperAdapterThree.obj(true).nullable().list()` in both directions. That means a null entry in the JSON array survives into the model. Since the model now calls the property `id` and types badges as non-null elements, neither the constructor call nor the accessor lines up.

The fix is narrow. I rename the constructor argument and the accessor to `id`, change the local to `List<ActiveRequestFragment.Badge>?`, and drop `.nullable()` from the element adapter in both the read and write paths. The list itself stays required: the missing-key handling at the `!!` does not change, and `.list()` still wraps the buffered `obj(true)` element adapter. So the rewind behaviour that the buffering comment describes still holds. I could instead keep the nullable element adapter and filter out nulls. That would quietly drop data the schema says cannot occur and would hide payload problems, so I match the model exactly. The comment above the badges branch still says single entries may be null, so it needs a look; it no longer describes the behaviour.

The same pattern runs through the neighbouring adapters: BadgesAdapter, CompanyDetailsAdapter, CategoryAdapter (with `id`/`name` renames) and RequestDetailAdapter. All of them need the same treatment so the generated models and adapters agree. Tests should check three things. A card round-trips with "id" mapped to the `id` property. A badges array containing null no longer decodes into a model with null entries. A missing "badges" key still fails.